Every backend host the app calls is hard-wired to fixed domains, and the production static host is a separate literal. There is no way to point a run at a single local or chosen backend, so runs always reach hosts named in the code. Setting the app.backend system property should send all traffic, including the static host and the scheme, to that one backend.

Today ServerUrls builds keHost, keApiHost, liveHost and their debug twins as static finals by gluing a label such as "ke." onto ApiHosts.prodDomain or testDomain when the class loads. getStaticHost returns keStaticDebugHost on the dev server and otherwise the fixed literal "ke.assets.example", so it ignores the domain altogether. Once the domains come from the backend setting, two things break. The literal still points at a hard-coded host. The labels get prefixed onto a bare host:port, which gives names like "ke.127.0.0.1:8780" that cannot resolve. A single backend serves every sub-domain, so on the backend's own domain the label should be dropped. On any other domain it should stay.

I'm sending every host in this class through ApiHostProvider.host(label, domain). I'm also building the production static host from prodDomain with the "ke.assets." label, and the literal goes. I'm not rewriting the domain vars at runtime, because these fields are static finals fixed at load time. The backend therefore has to be read before this class and ApiHosts initialise. ApiHosts and ApiUrls need the same treatment, and ApiUrls' host patterns must strip a trailing port. A test should set app.backend, or use the default, and check that every host here, including both branches of getStaticHost, equals the backend's host:port. It should also check that a domain other than the backend still gets its label.